The ArticleStore constructor and many other classes call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. The project wants these checks to go through its own helper instead. That way the code no longer depends on Kotlin's internal Intrinsics class, and every class handles null checks the same way.

Right now the ArticleStore constructor calls Intrinsics.checkNotNullParameter on context, filterUseCase and baseMoshi before it assigns the fields and builds the Moshi instance. The same pattern appears in constructors, lambdas and transformers across the codebase. I want to route all of them through the project's own helper, eo.r_2.r. It takes the same (value, name) pair, so each call site keeps its argument order and name strings. For ArticleStore, "articleTagFilter" stays as the label for filterUseCase even though it doesn't match the parameter name.

The other approach the code points to is a per-file import, the way BikeProfileHolder imports r_2 from a firmware package. I'm using the fully qualified eo.r_2 form here so this file needs no new import. One thing to check is that eo.r_2.r throws the same way on null that checkNotNullParameter does. If it doesn't, the constructor could accept null arguments. A test should pin this down: passing null for each of the three constructor arguments must fail before any field is set.